The null checks in AgreementSpan's click handler, like those in other UI classes, go through an unclearly named helper, hf0.m, which makes their intent hard to read. They should state plainly that they verify the View argument is non-null. Checking and error behaviour must stay the same.

AgreementSpan.onClick switches on type. Case 0 opens the agreement page with one title string, and the default branch opens it with another. Before that, each branch calls hf0.m(view, "view"). The name hf0.m says nothing, so a reader has to go look up what it does. From its use it is probably a not-null parameter check.

The same call pattern shows up in the adapters, the dialogs and BindingDestroyObserver. So I want one consistent replacement across the project, not a local fix. Kotlin's Intrinsics.checkNotNullParameter states that intent directly and carries the parameter name, so I'll use it. I'll import kotlin.jvm.internal.Intrinsics here rather than write a local wrapper that would need its own name.

Other files also call hf0.l and hf0.j. Those should map to checkNotNullExpressionValue and checkNotNull respectively.

I still need to confirm that Intrinsics throws the same kind of exception hf0.m does. A test should click the span with a null view and pin down the exception type. It should also check that each type value opens the page with its title.